InitPromoUseCase lives in the domain layer, yet it reaches into the viewscore (UI) module for its fallback error when promo details come back as a successful result holding null. The domain layer should not depend on view code. The use case should build that fallback error from the domain module, with the same failure behaviour as today.

Today InitPromoUseCase fetches promo details twice, first from the cache with getPromoDetailsFromCache(params.promoFilter) and later from the server. Each time it treats getOrNull() == null as failure. It then returns Result.failure with the original exception, or internalErrorAppException() from quadanix.neftmagistral.viewscore when there is no exception to pass on. That import is the only tie to viewscore visible here, and it points the wrong way for a domain use case. I'll switch to internalAppException() from quadanix.neftmagistral.domain, which the domain package probably already provides or is gaining alongside this work. I'm swapping the factory and not wrapping or redefining the error locally, because that keeps one shared error constructor.

The two fallback call sites and the explanatory comment change. The null checks and the pass-through of the real exception stay as they are. I still need to check that internalAppException produces an error the callers and UI mapping treat the same as the old one, such as its type and message. A test should pin down both paths. A success carrying null should fail with the domain internal error. A failure carrying an exception should keep that exact exception, for both the cache call and the server call.